The scroll handling that LatestVideosFragment registers on its list uses a listener named after the popular screen. The class's own documentation says it handles LatestVideosFragment, which makes the wiring misleading. The listener's name should match the fragment it serves, so the code is easier to follow and maintain.

In onCreateView, LatestVideosFragment attaches a PopularScrollListener to its recyclerView. That class's Javadoc says it does scroll handling for LatestVideosFragment, and its constructor takes a LatestVideosFragment. Only the name is wrong, and it suggests the fragment is borrowing behavior from the popular screen. I'm renaming the class to LatestVideosScrollListener, which matches the existing LatestVideosRefreshListener. I'm not touching its fields or constructor body, so registration behaves the same. I'm renaming rather than writing a new listener because the logic is already tied to this fragment.

Other names in the same area are similarly off. VideoFragment registers a PicturesScrollListener, and its hasMore flag is set true when fewer than 10 videos were fetched, which really means everything is loaded. I'll rename those alongside this one, and I still need to look at whatever reads that flag. Any other references to PopularScrollListener also need updating, or the build breaks. No behavior changes, so the check is that the project compiles and scrolling still triggers the same loading.